The statistics screen has a reset control, but tapping it does nothing, so users cannot clear their saved progress from there. The two category summaries are also left empty: the basic-questions progress bar and text, and the agency/measurement-system tables progress bar and text. Tapping reset should ask the user to confirm before clearing the statistics. Once the stats are calculated, each category summary should show its percentage of correct answers. This matters because the screen currently looks broken, and the numbers in those summaries are exactly what users come to the screen to see.

Right now `onCreate` sets orientation, inflates the layout, calls `setupToolbar`, and then loads the previous quizzes. If that load returns null, the activity closes. `setupViews` is the method that looks up `mTablesProgressBar`, `mBasicTV`, `mTablesTV` and the related views, but `onCreate` never calls it, so those fields are probably still null when anything tries to use them. `onClick` reads the view id and then does nothing with it, and nothing registers a listener on the `action_reset` view. The chart code already works out the basic and tables correct percentages, but it keeps them only in locals (`correctBasic`, `correctTables`), so nothing else can show them.

I'll call `setupViews` right after `setupToolbar`, before the quiz load, so the views are bound even on the early-finish path. `setupViews` is also the natural place to register the activity as the reset control's click listener, since it already does the view lookups. `onClick` then sends the `action_reset` id to the reset confirmation dialog. For the summaries, I'll copy the two computed percentages into fields (`percentBasicCorrect`, `percentTablesCorrect`) at the point where they are calculated. This is simpler than recomputing them from the totals. I'll start the category animation right after the three `populate*Chart` calls in the block that runs once the stats are calculated, because only then are the fields set. I still need to check that the dialog and the animation method exist and do what they should. I also need to look at what the percentages become when `totalQuestionsBasic` or `totalQuestionsTables` is zero, because the division would then not give a sensible value.

A test should start from Main with a chosen agency and system and some saved answers, open the stats screen, and wait for the charts. It should then check that the progress bars and texts match the expected basic and tables percentages. Finally it should click the reset control and confirm that an alert dialog appears, and that confirming it clears the saved statistics.